On the bbs tag list screen, tags that are neither "normal" nor "productCat" handle the pull-to-refresh toggle badly. Every refresh-status event attaches another app bar offset listener, so these listeners pile up over the life of the screen and all fire on every scroll. Separately, the short delay before the list refreshes after a tab change is far shorter than intended, so it has almost no effect. Both should behave as designed.

In the bus handler for the refresh-status event, "normal" and "productCat" tags just call bbs_tag_spring_view.setEnable. Every other tag type creates a new AppBarStateChangeListener and adds it to bbs_tag_appbar each time the event arrives. Nothing removes these listeners, so repeated events stack up duplicates, and each one reacts to the EXPANDED and other states on every offset change. I'll keep a reference in a nullable field, mFreshAppBarListener, and register only when it is still null, using `.also` to add it to the app bar. I considered removing the old listener and adding a fresh one each time. But the listener body probably doesn't capture anything from the event that changes between calls, so registering once is enough and simpler. That reasoning needs a quick check against the listener body. If the activity is recreated, the field starts null again with a new app bar, which is fine.

In refreshList, Observable.timer uses TimeUnit.MICROSECONDS with 500, which is half a millisecond rather than the 500 ms clearly intended. I'll switch it to MILLISECONDS. A test should confirm that firing the refresh-status event several times for a non-normal tag registers exactly one offset listener. It should also confirm that refreshList acts only after the 500 ms delay.